When a new-card server connection is closed while its data connection is still connecting or waiting for login, the data connection can end up stored and left open, or never cleaned up, even though the server was closed. Closing the server at any point during login should reliably release the data connection, and a late login result must not bring it back.

Right now the connect path builds a DataConnection and only assigns it to m_DataConnection after createConnection and WaitLogin both succeed. During that wait, CloseConnection has nothing to take: it reads a null field, clears it, and returns. When login then succeeds, the connect path stores a live connection on a server that is already closed, and no one releases it. The read-then-clear in CloseConnection also runs unguarded against the connect thread.

To fix this, I publish the connection in the field before the blocking calls, so CloseConnection can find it and call CloseAllResource on it mid-login. After the wait, the connect path checks under a lock whether the field still holds its own instance. If it does not, a close happened and already released it, so the connect path returns without touching anything. If it does and login failed, it clears the field and closes the connection outside the lock. CloseConnection takes and clears the field under the same private lock object and closes outside it, so no blocking cleanup happens while the lock is held. I prefer a dedicated lock to synchronizing on this, because the superclass may already use that monitor. A test should close during a blocked WaitLogin and check that the connection is closed once and that the field stays null after the wait returns.